The snooze test in NodeTest is meant to show that a schedule's alarm and its node's alarm stay apart when both carry the same id. With the current seed data the two ids probably no longer match. The test should set up that match reliably, or it checks nothing.

The test signs in as zhangsan and sets the daily alert delay through SettingData. It then opens a new schedule, sets that schedule's own alarm, and adds a node. The comment says the node has the same id as the schedule, and that is the whole point: two alarms keyed by the same number must not overwrite each other in the ShadowAlarmManager. The schedule made here comes after the three seeded ones. The node ids, though, probably start lower, because the seed holds fewer nodes. So the ids drift apart and the test passes without covering the clash.

I could change the seed data, but other tests probably rely on the seeded counts. PlatformsTest, for example, now builds its own schedules with exact counter expectations. Instead I post three nodes through addBatchMilestoneNode, the same call the app makes, on seeded milestone 1 with principal 1. That should advance the node ids so the next node lines up with the new schedule. These extra nodes sit on another schedule, so they should not affect the one under test. I still need to check that openSchedule creates a fresh schedule rather than reusing one. The test should show that both alarms survive side by side, each firing at its own time.